When the Baidu platform fails to initialise, the game never creates an ad page or analytics. Later lifecycle events such as pause, stop and destroy may then run into those missing objects and log errors. They should skip them quietly, so a failed init does not cause extra failures when the game is backgrounded or closed.

Right now the failed-init test sets BDGameSDK.initResult to -2 and builds AppActivity. It waits for the "platform init: -2" log line and checks that no login access token exists. It never drives the activity past setup, so nothing covers what pause, stop and destroy do when init did not complete. In that case the ad page and analytics objects were probably never made, and the lifecycle handlers probably use them without a null check. That would throw, or log a throwable under the GalvolinSDK tag. The fix belongs in the activity or platform lifecycle code, which should guard each call on whether the object exists.

I keep the ActivityController instead of calling get() right away, so the test can run pause().stop().destroy(). It then checks that no GalvolinSDK log entry carries a throwable. Checking the log, not just that nothing was thrown, also catches errors that are caught and logged, which is probably how the SDK wrapper reports them.